The encoder action reference still casts its receiver to the old history view model for the filter-reset and refresh actions. The screen now uses the session view model from the assessment sync package, so these actions would fail at the cast instead of clearing filters or refreshing.

In the dispatch switch of EncoderActionReference, case 8 casts the receiver to HistoryViewModel, null-checks it through getClass(), and calls applyFilters with a fresh HistoryFilters, which replaces whatever filters are set. Cases 9 and 10 cast to HistoryViewModel and call refresh. HistoryFilters already comes from app.assessment.sync, so the view model these actions are meant to drive is probably the SessionViewModel in that package. If the receiver is now that type, each of these casts throws.

The fix is to import SessionViewModel in place of HistoryViewModel and change the three casts. The calls themselves stay the same, so I still need to confirm that SessionViewModel exposes applyFilters(HistoryFilters) and refresh() with matching signatures. I'll also check whether anything else in the project still binds these action indices to a HistoryViewModel receiver. A test should invoke cases 8, 9 and 10 with a SessionViewModel receiver and confirm that filters are reset and that refresh runs, with no ClassCastException.